The set-password screen, where a user completes registration with school, name and password, has misleading names. The method that runs when the finish button is tapped is called as if it fetched a verification code, but it actually validates the fields and submits the registration. Its doc comment has to warn readers about this. The counter in the text-change listener is a single letter that says nothing. Please rename these so the code reads for what it does, and keep behaviour exactly the same. It matters because the next person to touch this screen will be misled.

In SetPwdActivity, the btnFinish click case calls getCode(). That method trims the school, name and password fields and checks them in that order. On the first failure it shows a toast and returns before the loading dialog or any request goes out. So it is the registration submit, and the current Javadoc opens by admitting exactly that. In afterTextChanged, a local int d counts how many of the three trimmed fields are non-empty. The same checks show or hide each field's clear icon, and the finish button is enabled only when d>=3. The confusion comes only from the names. Nothing is broken at runtime.

I'll rename getCode to register, since that describes what it does. It is private, so the only caller I need to change is the btnFinish case, though I'll still search the class for other references. Once the name is right, the sentence in the Javadoc warning that it submits registration and not a code is no longer needed, so I'll drop it. I'll keep the sentence about validation order and early return. The comment in initialization ties the 16-character input filter on mEtPwd to the bound the method enforces, so it has to name register too, or it will point at a method that no longer exists.

I'll rename d to filledCount and update its comment. The comment still says the count runs from 0 to 3 and that a field holding only spaces counts as empty. I'll keep the >=3 comparison exactly as it is. I could rewrite it as ==3 or pull the counting into a helper, but that would go beyond a pure rename. I want this change to clearly alter no behaviour.

There is no logic to test beyond confirming the behaviour is unchanged. Tapping finish with an empty school still toasts "请输入您的学校" before anything else happens. The button still enables only once all three trimmed fields are non-empty, and fields with only whitespace still hide their clear icons. A quick compile and a manual pass through the screen should be enough.